The history store wrapper in com.torbelix.xwalk returns the literal -5 from six methods (setDbKey, rekeyDb, the restore call, domain nuking, and the zone and tab clears) whenever no native handle is held. Only one of them has a comment saying the number matches the null-pointer error code in the shared error definitions. Callers and future maintainers must know that mapping to read the result, and a bare number can drift from the shared definition unnoticed. The wanted outcome is that these methods clearly report the shared null-pointer error by name, with no behaviour change for callers.

Each public method copies mNativeHandle into a local once, so the zero check and the native call see the same value. If that local is 0L, the method returns -5 and does not call into GEN_JNI. Otherwise setDbKey calls SetDbKey and returns 0, and the others return what the native call returns. The -5 is a magic number. Its only explanation is a comment in setDbKey tying it to MetaError.NULL_POINTER. The other five methods carry no such note, and nothing keeps the literal and the shared constant in step.

The fix is to import com.torbelix.priridex.MetaError and return MetaError.NULL_POINTER in all six places. That drops the need for the comment's mapping, so I shorten the comment to say only that no native handle is held. I could add a private static constant inside this class, but that would copy the value instead of tying it to its source, which is the problem I want gone. I leave alone the copy-once pattern, the ThreadUtils.assertOnUiThread check in the restore path, and the success value 0 from setDbKey. This is a readability and coupling change only.

One thing to check before relying on this: MetaError.NULL_POINTER must really be an int equal to -5, or at least a compile-time constant assignable to int. The comment claims that, but I should confirm it in the priridex sources, since the methods return int. If MetaError is an enum or a long, this approach does not fit. The build must also already let this module depend on priridex. A test should create the store with no native handle and check that every one of the six methods returns MetaError.NULL_POINTER without calling native code.